When saving the post image fails, the encoding thread shows its own toast and then never finishes, so the caller never learns the result. Even on success, the result reaches the caller off the main thread, though the caller updates views and shows messages. Failures and successes should both reach the caller on the main thread.

Today the `ImageEncodeThread` failure path prepares a Looper, shows a toast and calls `Looper.loop()`. That call blocks for good, so the `finally` block never reports to `callback` and the thread hangs. On success, `callback.onResult` runs on the worker thread, yet the callback touches views and shows a toast.

I'll drop the toast and the Looper hack here and post the result through a `Handler` on the main Looper, so the callback can handle the failure message itself. `imageUrl` isn't final, so I copy it into a final local for the Runnable. `BitmapUtils.saveBitmapToFile` now returns null when the output file can't be opened, so the callback may get null as well as an empty value. Its implementations probably need a look to check they treat both as failure and show the message. A test should check that `onResult` runs once, on the main thread, for both outcomes.